ColoredSkin copies much of AlphaSkin's work: the body child, the size handling and the pressed state. It should become a subclass of AlphaSkin. Today it cannot, because AlphaSkin's alpha and colour-key hooks are final, so a subclass cannot replace how the skin repaints itself.

AlphaSkin already holds the body, tracks isPressed and repaints through applyAlpha, which picks limitAlpha, pressedAlpha and so on. It takes colour and alpha from setColorKey and setAlphaKey, which call applyColors. ColoredSkin repeats the body child, the width and height passthrough and setPressed, only to repaint from its own scheme keys and its dark pair. The clean fix is for ColoredSkin to extend AlphaSkin and override the hooks. For that, applyAlpha, setColorKey and setAlphaKey have to be open. I prefer overriding applyAlpha to overriding setPressed, because the base class then keeps sole control of pressed-state changes.

ColoredSkin's setters currently take a non-null String. They must become String? to match the base signature, which callers passing a non-null String still satisfy unchanged. Its own private alphaKey and colorKey then shadow the base fields, which is fine. A test should press a ColoredSkin and check that the dark colour and alpha apply, and that releasing restores the plain pair.